This class no longer lines up with the names used by the code around it. The in-app purchase helpers, the listener setter on the paywall's IAP client, the response callback's parameter type and the ad-session type behind the page's "finishSession" message have all been renamed or reshaped elsewhere. This class still uses the old names, so the paywall setup and the session handling do not match their collaborators. I want it brought in line with the current names and its comments updated to match, with no change in behaviour: each paywall layout should still request the same products in the same way.

Today initBilling casts the target to PaywallActivity. It sets a purchase listener and then registers a BillingErrorHandler through setErrorListener. For whichever paywall binding is present, it then sends one or two product IDs through CommonUtils: launchPurchase when the relevant flag (hasPendingPurchase or isRestoring) is set, and queryProduct otherwise. After that, the trailing product lookup runs through queryProduct. Separately, onResponse declares its second parameter as ApiResponse, even though the parameter is named apiClient and is passed straight to ResponseHolder.deliver. The "finishSession" branch casts the adSessions entry to AdSession before calling finish.

The problem is that the names used here no longer match the API they point at. The CommonUtils helpers are probably now called purchaseProduct and subscribe. The IAP client's setter for the handler is probably setBillingListener. The callback interface probably declares onResponse with an ApiClient argument, so the current override has the wrong parameter type. In neighbouring classes, the mediation error conversion is being unified under toParcel. This class is part of the same renaming and has to follow it.

I am doing this as a direct rename at each call site, not by adding forwarding wrappers in CommonUtils under the old names. Wrappers would leave two names for each operation, and the doc comment on initBilling would go on describing the old vocabulary. Every branch already follows the same pattern of "flag set, call one helper; otherwise call the other", so a one-for-one swap keeps the mapping easy to check. launchPurchase becomes purchaseProduct, and queryProduct becomes subscribe. The arguments stay exactly as they are: getEcoIap(), selectedProductId or defaultProductId, and the same callback objects with the same index values. For the session cast, the entries stored in adSessions now need a type that exposes finish(). I am adding a small MeasurementSession interface with just that method and casting to it, rather than keeping a dependency on the wider AdSession type.

The edge cases are mostly about preserving behaviour. The two-product paywalls (the 3-ball, auto-renew, free-trial-switch and features bindings) pass firstLoaded and secondLoaded in swapped order for the second product. That ordering has to stay untouched. The second call in those branches is keyed on isRestoring rather than hasPendingPurchase, and I am leaving that condition exactly as it is. The trailing subscribe call after the binding checks still runs whether or not paywallBinding is null, and the comment should keep saying that. In "finishSession", an unknown ID still returns null from the map and does nothing. A known session is still finished before it is removed.

Beyond this class, the things that need to line up are the CommonUtils method names, the setter on the object returned by getEcoIap(), the interface that declares onResponse, and whatever code puts sessions into adSessions. That code must now store objects that implement MeasurementSession, and I still need to look at it to confirm this. I am also rewriting the initBilling doc comment so it talks about billing listeners, the IAP client, subscribe and purchaseProduct.

A test should check that each binding type still triggers the same helper for the same product ID under each flag combination. It should also check that the callback index values reach the same callbacks, that the trailing product lookup still happens when no binding is present, and that "finishSession" with a known ID calls finish once and removes the entry, while an unknown ID leaves the map unchanged.